Creating a MyDialog with only a context, layout and style gives a window far larger than the screen. The defaults of 160 wide and 120 high are meant as dp, but the other constructor reads its sizes as screen fractions. The default dialog should come out at 160×120 dp on any device.

The three-argument constructor of MyDialog passes default_width and default_height straight to the constructor that takes double width and height. That constructor treats those values as fractions of the screen. So the defaults of 160 and 120 become 160 and 120 times the screen dimensions. As the existing comment admits, the window ends up many times the screen size. The defaults were clearly meant as dp. The mismatch is one of units and nothing more.

I'd rather not change how the fractional constructor reads its arguments, because other callers probably depend on it. Instead I convert the defaults at the call site. I multiply each by the display density and divide by widthPixels or heightPixels from the application context's DisplayMetrics. The arithmetic has to stay in floating point. density is a float, so the integer defaults are promoted before the division and the result is not truncated to zero. The conversion runs once, at construction, using whatever the screen metrics are then. A test should check that on a known density and screen size the window comes out at 160 by 120 dp.